The "Location_permission" event fires when the microphone (RECORD_AUDIO) permission is granted, not when location access is granted, so the analytics data is wrong. The product "funny.shtxhj.4usd" also carries a price of 4.99 instead of 3.99. Both should report correctly so the tracking and revenue figures can be trusted.

On API 23 and above, the check during init and the recheck after any permission request result both call PermissionChecker.checkSelfPermission with Manifest.permission.RECORD_AUDIO. When the result is 0, they log "--TJ:--Location_permission" and call updateInfo with token "jt7f5t". The event name clearly means location, so the permission is the wrong one. I change both call sites to ACCESS_COARSE_LOCATION. Coarse rather than fine location is the looser condition, and it is the one I'll treat as "location granted". The repeat behaviour stays as the comments describe: the event can fire again on every init2 call and after every permission result. I'm not changing that. Whether the app requests and declares ACCESS_COARSE_LOCATION at all probably needs a look, or the event will never fire.

In the same switch, the case for "funny.shtxhj.4usd" sets price to "4.99". That matches the entry above it but not the product id. I correct it to "3.99", in line with the 9usd entry mapping to "8.99". For the test, the Robolectric startAndPermissionEvents test should grant ACCESS_COARSE_LOCATION instead of RECORD_AUDIO. It should then assert that the location event is reported after init.